The billing landing presenter no longer builds, because the shared model and presenter-delegate APIs it relies on have been renamed. It still refers to the old model data type, the old empty-state factory and the old delegate error method. It needs to follow the current names so it compiles and keeps its behaviour.

This presenter keeps its loaded state in a field typed as BillingLandingModel.BillingLandingModelData, seeded from BillingLandingModel.emptyState(). On failure it either shows the force-upgrade prompt for a deprecated-API exception or calls screenPresenterDelegate.handleError with the screen view passed in several roles plus the exception. The model now exposes BillingModelData and createEmpty(), and the delegate's error entry point is presentError. Many other presenters are moving from handleError to presentError in the same way, keeping the same arguments and retry lambdas.

The fix is to switch to the new names and leave the logic alone. I'm not adding a compatibility alias for handleError, because every caller is being migrated anyway. presentError probably takes the same parameters as handleError did, so the argument list and any retry callback stay as they are. The deprecated-API branch does not change. I should still confirm that createEmpty() returns an equivalent empty state. A compile check plus the presenter's existing error-path tests should be enough to confirm that presentError is called with the same arguments.